Clean up two call sites in LoginActivity that carry needless conversions: an explicit String cast on the native ad unit id passed to reportAdShow, and a longValue() unboxing on the user id passed to AnalyticsUtil.setUserId. Behaviour should stay the same, with the code simpler and clearer.

In the ad dialog path, the code looks up the ad unit id with AdUnitIds.getNativeAdIds().get(from) and casts the result to String before handing it to reportAdShow. In the login success path, it calls longValue() on the result of UserSession.getInstance().getUserId(this) before calling AnalyticsUtil.setUserId. Both conversions look redundant. The map returned by getNativeAdIds is probably typed with String values, so get already yields a String. getUserId probably returns a boxed Long, which Java unboxes on its own when setUserId takes a long, or passes through unchanged if it takes a Long. Dropping both makes the calls read plainly.

Before removing them I need to check the real signatures. If getNativeAdIds returns a raw Map, dropping the cast breaks compilation. If getUserId can return null and setUserId takes a long, the automatic unboxing throws the same NullPointerException that longValue() throws now, so behaviour does not change. No test is needed beyond confirming the build compiles.